The "connect Nemo to circle" screen still calls the background service under older method names for fetching a circle by id and for fetching the user's devices. It should use the service interface's current names, so that it builds and fills its list from the right data.

Today `fillAdapter` loads the circle with `getNemoCircle(mCircleId)`. It marks that circle's own Nemo as selected, then fetches `getUserDevices()` and loops over them, probably leaving out devices that are already present. The service methods now appear to be named differently, and the other activities are moving over in the same pass. Here the circle lookup becomes `queryNemoCircleById`. The device fetch is less obvious, because `getUserDevices` does not map to a single new name: `OperationDetailActivity` switches to `getDevicesForDeviceList`, while `ContactDetailActivity` switches to `getMyDevices`. This screen offers the user's own devices for the circle, so I'm going with `getMyDevices`.

The call sites stay as they are, keeping the same RemoteException handling and the same null check on the returned list. A test should pin down three things: the circle comes from `queryNemoCircleById` with `mCircleId`, its Nemo is the pre-selected entry, and the candidate list comes from `getMyDevices`. I still need to check the remaining callers of the old names.